Our view models publish results to their observable result holders through a mix of differently named calls (emit, send, update), and the department and hospital results here use one of them. All view models should publish the same way, through the holder's one setter, so observers behave consistently.

When the department request succeeds, DeptViewModel caches the returned list under the current hospitalId and signals true through getDeptResult(). On a failure code it clears depts so the previous hospital's departments do not linger, and it signals false. For the hospital list, success replaces hospitals and signals true. Failure signals false and shows the server message as a toast. Only the publishing call is wrong. It should be the holder's single setter, setData, the same one the other view models are moving to in place of emit, send and update. I will not add an emit alias to the holder, because that would keep the naming split alive.

Only the method name changes. The values passed and the order of operations stay as they are. The cache and the lists must still be filled or cleared before the result is set, because observers read depts and hospitals when they react. I still need to check two things. First, that setData delivers correctly from the thread these subscriptions call back on. Second, that no emit, send or update calls remain elsewhere in the project. A test should check three things: observers see true with depts populated, false with depts empty after a failure code, and the hospital failure path still raises the toast.